The inner class in RegisterActivity that listens for pager page changes is named SetupPagerNavigation, which reads like a setup action rather than what it is: a page-change listener. The name should say what the class does, so that readers of the activity are not misled when it is wired up.

In onCreate-style setup, RegisterActivity calls views.pager.setOnPageChangeListener with a new SetupPagerNavigation. That is a private inner class extending RegisterViewPager.SimpleListener. It tracks a previousPosition that starts at -1 and overrides page-change callbacks. The name suggests something that configures navigation. That is confusing because setupNavigationButtons already does navigation setup a few lines before it. The class only reacts to page changes, so I'll rename it to PageChangeListener, which matches the setter it is passed to and the base listener type.

This is a pure rename. I won't touch the behaviour, the empty constructor, previousPosition or the overridden methods. Because the class is private, the only references should be its declaration, its constructor and the single instantiation in the setup code. I'll still search the file for any other mention before finishing. No test needs to change. A compile check and a quick run-through of paging in registration should confirm the listener still fires as before.